The element lists in the list adapter, its filter, the workspace view and the element screen are declared as raw ArrayLists. That forces casts at every read and hides the unchecked-type warnings behind blanket suppressions. I want these collections properly typed with their element types, so the compiler checks them and the casts and suppressions can go.

Right now ElementFilter is marked with suppressions for both "rawtypes" and "unchecked". Its performFiltering builds a raw ArrayList of matches and copies adapter.allElements into a raw ArrayList when adapter.elements is null. It then iterates allElements through an explicit cast to ArrayList<Element>. All of this follows from ElementListAdapter declaring allElements and elements as raw ArrayList fields. The cleanest fix is to type those fields as ArrayList<Element> at the source. The filter can then drop the cast, type its locals, and lose the "rawtypes" suppression. Adding more casts or wider suppressions would only hide the same issue further.

I keep "unchecked", because publishResults probably still casts the FilterResults values back to a typed list, and that cast stays unchecked. Behaviour must not change. The null check still creates the working copy. A null or empty query still restores allElements itself, not a copy. Prefix matching stays case-insensitive.

Other places need the same treatment:
- getElementId and getView in the adapter
- WorkspaceView.elements, which should become ArrayList<WorkspaceElement>
- the ElementRegistry.getElements loops
- Screen_Elements
- RulesTest.idsOf

A test should confirm that filtering by prefix returns the same ids as before.